Duration units across the codebase are passed through an unclearly named holder, `bc2.MILLISECONDS`, instead of Kotlin's own time unit enum. This makes duration code hard to read and ties it to an opaque type. Every call site should use the standard Kotlin duration unit directly so the intent is obvious.

In ComposeLambda5 the click debounce is built as `DurationMath.e0(300, bc2.MILLISECONDS)`. It is a 300-millisecond duration that goes to the click handler along with dismissedAt and the clock. The `bc2` reference tells a reader nothing. The value it stands for is probably the Kotlin `DurationUnit` constant: elsewhere a local of type `DurationUnit` is assigned from `bc2.MILLISECONDS`, so the two already line up. The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.MILLISECONDS`. I keep the `e0` call and its argument order the same, so the debounce still comes out as 300 ms.

I'm not adding a wrapper or alias. The same substitution has to happen everywhere `bc2` appears: the transcode worker's poll interval, polling and state collectors, the query task, the recorder utilities' debounce, the storage label delay, the edit action, the app helpers' timeout read, and the transcription view model, which also uses `MINUTES`. Once no reference is left, `bc2` can probably go. A test should check that the debounce value still equals 300 milliseconds.